Many screens, including the mediation application form, fetch server data by calling the shared OkHttp helper's synchronous post from UI code. These calls probably run on the main thread, so a slow or stalled server can freeze the screen or trip Android's network-on-main-thread check. On the application form this covers loading the litigation types, submitting the application, the lookup keyed by a chosen user's id, and loading sub-categories for a parent category. Every one of these requests should run in the background, with the screens still updating from the same success and failure callbacks.

In this activity, four requests build a form body with an "inbo" JSON field and pass it to OkHttpManager.getManager().syncPost along with a ParseRequestCallBack. They cover the "LitigationType" datatype list, the submission that carries "jsonlist", the lookup by userList.get(pos).getId(), and the child lookup by "parentid". They are probably started from click handlers and setup code on the main thread. If syncPost runs the call on the calling thread, the UI waits for the whole round trip or fails outright, and the same pattern appears in many other screens.

The smallest fix that keeps every caller's shape is to switch each call to asyncPost on the same manager. It takes the same URL, request body and callback. I am not wrapping each call in its own thread or executor here, because the callbacks touch views and closeDialog, and results have to come back on the main thread. Before relying on it, I still need to confirm that asyncPost enqueues the request and hands results back on the main thread. If it does not, every callback that updates views breaks. The change has to be made the same way at every syncPost call site, including the fragments and the other activities. After that, syncPost callers should be searched for so that none are left.

Going async brings two cases that blocking calls hid. First, a reply can arrive after the activity or fragment is gone, so callbacks that touch views or dismiss the wait dialog need a look. Second, replies can arrive out of order. DocFragment already drops stale keyword replies, but the category and sub-category loads here may need the same care if a user taps quickly. A test should check that the network call does not run on the calling thread, and that onParesSuccess and the failure callbacks are delivered on the main thread with the same parsed result as before.